Links of the form intent:// that the web view hands to the activity currently open whatever the parsed intent names. A page can launch any activity that has a matching filter, even one that is not meant to be opened from a browser. It can also name an explicit component or a selector, which reaches our own MainActivity or other screens directly. A browser_fallback_url is always loaded in the web view, even when it is a market:// or other non-web link. Intent links should open only apps that accept browsable links, and fallbacks should be handled the way any other link is.

Right now handleIntentUrl calls Intent.parseUri with URI_INTENT_SCHEME and passes the result to startActivity whenever resolveActivity finds a match. The parsed intent keeps whatever the link put in it: an explicit component, a selector, and no BROWSABLE category. That is why a link naming MainActivity as its component starts MainActivity, and a link whose selector points at MainActivity is resolved through that selector rather than through its own data. When nothing resolves, the fallback extra goes straight to binding.web.loadUrl, so a market:// fallback ends up in the web view.

I plan to add CATEGORY_BROWSABLE to the parsed intent and clear both component and selector before resolving. Resolution then only matches activities that declare they can be opened from the web. For the fallback, I want to pass the URL through route first and load it in the web view only when route reports that it did not handle it. route presumably returns false for ordinary web links, so those still load in the page, while a market:// fallback goes wherever route already sends such links. This reuses the existing routing instead of adding a second set of scheme checks.

The test registers two activities in the shadow package manager. One handles zxing with BROWSABLE. The other handles scanner without BROWSABLE. It should pin down five cases: the scanner link starts nothing, the zxing link with a MainActivity selector starts an intent with data zxing://scan and no selector, a link with only a component starts nothing, an https fallback loads in the web view, and a market:// fallback becomes a started view, probably read through the existing startedView helper, while the web view's last URL stays the https one.